Logging in fails when the username or password contains characters such as &, +, = or spaces, because the credentials are sent into the request query string as-is and arrive mangled. Separately, when a request comes back with an empty response, the app does not report a clear error. Both cases should produce correct behaviour: such credentials should work, and an empty response should surface as an unknown error.

The login query in FsOapiRequest is built by plain string concatenation, with user and password placed directly after session[rl_user_id]= and session[rl_password]=. A password containing & or = gets split into extra parameters, and + or a space is altered. I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set. I'm only encoding the values, not the keys, because the bracketed parameter names are fixed and the server probably expects them as literal text. The other login branch uses placeholder values and needs no change. A test should check that a password like "a&b=c+d" reaches the server unchanged.

In onPostExecute, the code assumes the JsonObject has either an "error" member or real data. An empty object, which the background work probably returns on failure, slips past the error check. If the object has size zero, I'll substitute one holding an error with code CODE_UNKNOWN_ERROR, so the existing error path logs it and reads the code without any new branch. I still need to confirm that doInBackground never returns null, since json.size() would then throw.